The countdown view and its timer format remaining time with `toClockText` from the `format` package. Other screens, such as the audio player and the lyrics and listening pages, format durations another way. The countdown should show time the same way those screens do, through the shared utility, so all time displays match.

Right now `CountDownTextView` sets its initial text from `remainingSeconds.toClockText()`, and `CountDownTextTimer.onTick` floors milliseconds to whole seconds and calls `seconds.toClockText()`. Both depend on the `format` package. The audio player and the detail fragments are moving to `CommonUtils.Companion.toTime`, which they call on raw millisecond values such as `position` and `duration`. I want the countdown to follow the same path, so I import `toTime` in both classes and drop the `format.toClockText` import.

Since `toTime` takes milliseconds, I multiply by 1000 in both places. The start text becomes `(remainingSeconds * 1000).toTime()`. In `onTick` I keep the floor to whole seconds before multiplying, so 59 999 ms still reads as 59 seconds and the display never rounds up. A test should check that starting with 5 minutes shows the same text as `toTime` gives for 300 000 ms, and that a tick just under a second boundary shows the lower second. Whether `toTime` formats as minutes:seconds the way `toClockText` did still needs a look.